Some leftovers in MainActivity make the code hard to read. The version check handler sets a mutable string to empty and then reassigns it from a temporary. The Play Store launcher names its intent `i`. Clean these up so the code reads directly, with no change in behaviour.

In `onSuccess`, when a `CheckVersionBean` comes back with a true status, the code declares `var versionName = ""`. It then fetches `common.getAppVersion(this)` into `cm`, and the first statement inside the `try` copies `cm` into `versionName`. The empty default is never read, because the assignment happens before anything uses it. That means `versionName` can simply be a `val` initialised from `getAppVersion`, and `cm` goes away. Moving the call outside the `try` changes nothing observable, since it was already outside. The number-by-number comparison against 1.5 and its handling of a missing or non-numeric minor part stay exactly as they are.

In `onUpdateClicked` I rename the single-letter intent to `intent`. The order stays the same: start the store activity, finish the activity, dismiss the dialog. No test needs new assertions. Any existing check that "1.4" shows the dialog and "1.5" continues should still pass.